Callback parameters in the remote-control and screen-pairing code carry placeholder names such as `s`, so a reader cannot tell whether a string is a video id, an account or a name. Give them meaningful names, with no change in behaviour, so the handlers are easier to read and review.

`RemoteControlListener.onVideoChanged` takes a bare `s`. Only the comment says that a null value means no video. When it is non-null, the method logs the analytics event, drops pending message 10000 so `PairingHandler` does not also navigate, clears the navigator's stack and calls `watchVideo` with it. `onPlayerStateChanged` has the same problem with `remoteplayerstate` and `s`. Naming these `videoId` and `state` makes the null check and the `watchVideo` argument self-explanatory. I am only renaming local parameters, not wrapping the id in a type or reworking the null handling. That keeps this pass purely mechanical.

The same cleanup runs through the `UserAuthCallback` subclasses, where `handleError`'s first argument becomes `account`, and through `PairScreenCallback`, where `s` becomes `name`. There the constructor now shadows the field, so the assignment must be `this.name = name`, or the final field would go unassigned and the class would not compile. The `HomeFeedPagedView` constructor arguments should get names too. Because Java parameter names are not part of the signature, overrides still match. A compile plus the existing tests should confirm that nothing changed: a null id still does not navigate, and a real one opens the watch page with `REMOTE_QUEUE`.